On mobile data with the data warning turned on, pressing "Watch" on the TV home with no channel kept yet shows the warning first. If the EPG update changes the channels while that warning is open, confirming it can fail or start the wrong thing. The channel's age restriction is only read from the channel list once the user confirms, and by then that list may have been closed or replaced. Confirming the warning should always start live video of the first channel, with its own age restriction, however long the user waits and whatever updates arrive meanwhile.

In both TvMenuFragment and TvCarouselFragment, onLoadFinished checks that the cursor has a first row. It then schedules a runnable through runIfSafe, and that runnable calls Utils.confirmMobileData. Only inside the DataWatcherCallback's onConfirmed do the fragments call cursor.getInt on "agerestriction" to build the LiveVideoActivity intent. In the menu fragment the "_id" read also waits, until the runnable runs. The carousel even has a comment saying the cursor must still be open when confirmation arrives. The loader doesn't guarantee that. A content change, such as the one EpgContentProvider.notifyChanged signals, makes the loader read again, hand over a new cursor and close the old one. The callback still points at the old cursor, so reading it throws or gives wrong data.

The fix is to read the values while the cursor is known to be valid, in onLoadFinished right after moveToFirst. I copy the channel id and age restriction into final locals and let the runnable and callback capture those. I could keep a reference to the newest cursor, or re-query when the user confirms. But that adds state and can start a different channel than the one the warning was shown for. Reading early matches the intent: the first row at the time of the decision. The carousel already has channelId outside the callback, so only the age restriction moves there. The menu fragment moves both reads.

Edge cases: the existing guards stay as they are. A null or empty cursor starts nothing, and the menu fragment still checks that getLastChannel() is -1. When the loader delivers again, onLoadFinished runs again and may show a second warning. So after the update the test should look for a new dialog, then confirm the first one, and expect that to still work. Whether that second prompt is wanted is a separate question to look at later.

For the test, in TvTest I log in as a new user and switch on the data watcher from the "Mobile and tablets" settings. I fake a connected mobile network through the shadow ConnectivityManager, go to the TV home and press "Watch". I wait for the "Continue" warning and keep a handle on it, call EpgContentProvider.notifyChanged, and wait until a newer dialog appears, which shows the list was read again. Then I click the first warning's positive button. The test must check that LiveVideoActivity starts with channelID 1 and ageRestriction 0. That proves the values were captured before the cursor was replaced.